Click and long-click callbacks in the data-binding implementation classes use inconsistent method names: onClickCallback, handleClick, onClick, onViewClicked, onCallbackClick, _internalCallbackOnItemClick and others. They should all implement one shared click-listener contract with uniform names, so every binding compiles against the same interface and behaves consistently.

In this gift-item binding, the click handler overrides onClickCallback and the long-click handler overrides onLongClickCallback. The long-click handler reads mChatMsg and mClickProxy and returns clickProxy.onAvatarLongClick(chatMsg), or false when the proxy is null. Other bindings override differently named methods, such as handleClick, onClick, _internalCallbackOnItemClick and onViewClicked, and some import the listener from different packages, for example binding.click or generated.callback. The listener contract is being consolidated under listener.click, and one implementer is moving from ClickListener.Listener to ClickListener.ClickCallback. Each @Override therefore has to match the names that contract declares, which are probably _internalCallbackOnClick and _internalCallbackOnLongClick.

I only rename the two methods here. Their signatures and bodies, including the switch on sourceId and the null-proxy fallback, stay the same. I still need to check that this class's implements clause and imports point at the consolidated interface, and that no caller still uses the old names. A test should check that clicking source 4 and long-clicking the avatar still reach the ClickProxy exactly as before, and that long-click returns false when the proxy is null.